The video-filter adapter repeats the same view-holder wiring as several sibling adapters: looking up every view by id, setting up the horizontal tag list, choosing the WhatsApp or generic share icon, showing or hiding the caption, and switching the download button between "download" and "done" depending on whether the file is already saved. The copies have already started to drift apart. I want this shared wiring to live in one place, NEWFilterAllVideoAdapter.kt, so it only has to be fixed once. Every holder type should still bind and look exactly as it does now.

Right now this holder's `init` block looks up each view itself. That covers `recycleviewTags`, `user_layout`, `imgUser`, `imgMore`, `follow`, `txtUserFullName`, `textUserStatus`, `relativeCatName`, `txtCatName`, the download group (`linearDownload`, `imgViewDownload`, `video_prog`, `img_done`), `txtViewd`, the share, like and comment views, and `captionlayout` with `txtCaption`. In `bindData` it builds a horizontal `LinearLayoutManager` and a `TagListAdapter` for `actionHelp.tagList` with `tagId`, then attaches both to `recycleviewTags`. It sets `imgWhatsApp` to `vc_whatsapp` when `appInstalledOrNot("com.whatsapp")` is true and to `video_share` otherwise. It hides `captionlayout` when `actionHelp.caption.isNullOrEmpty()`. Later, once it has built the `File`, it shows `img_done` and makes `linearDownload` non-clickable if the file exists. If the file is missing, it shows `imgViewDownload` and keeps the button clickable. In both branches `video_prog` is hidden.

The trouble is that near-identical blocks sit in the other adapters. The image holder in another `NEWFilterAllVideoAdapter` declares the same fields and has the same `file.exists()` switch. A third variant repeats the tag, WhatsApp and `imgUser` setup and also sets `imgViewDownload` to `ic_copy`. `GifTypeViewHolder` in `UserPostRedirectAdapter` does all of it again, but checks with `TextUtils.isEmpty` and passes `0` as the tag id. Small differences like these are exactly what make the copies drift apart.

I'm choosing to fold these blocks into the single merged file and leave a short marker in each spot. I considered pushing the logic up into the `open class BaseViewHolder` that `UserPostRedirectAdapter` already has. That won't fit here, though: `GifTypeViewHolder` extends `RecyclerView.ViewHolder` directly, and this holder's fields are private `lateinit` properties. Moving them upward would change how every holder is declared. Keeping one home for the code is the smaller step.

The risky part is what stays behind. With the `init` block gone, the `//image` lookups for `relativeContent` and `imgVideo` are left standing. Those lines, and the closing braces around them, need a look so they still sit inside an initializer. In `bindData`, the `LinearLayoutManager(` call and the caption `else` branch that still calls `readMoreOption!!.addReadMoreTo(txtCaption, actionHelp.caption!!)` are left partly open. I need to check the brace balance and the call syntax there before anything compiles. Every `lateinit` field, including `linearDownload` and `imgViewDownload`, must still be assigned before `bindData` runs, because the click listener uses them right away. If the assignments don't happen, binding will throw on first access rather than fail quietly.

Beyond this file, the same consolidation has to be done in the other `NEWFilterAllVideoAdapter` variants and in `UserPostRedirectAdapter`. After that, the merged file has to cover the differences between the copies: `tagId` versus `0`, the `ic_copy` icon in one variant, and the two forms of the empty-caption check. I also need to check how each adapter reaches `mContext`, `readMoreOption` and `appInstalledOrNot`, because the shared code depends on all three.

Tests should cover the behaviour rather than the structure. For each holder type, binding an item with an empty caption should hide `captionlayout`, and a non-empty caption should show it. The WhatsApp icon should follow whether the app is installed. When the saved file exists, the download state should show `img_done`, hide `imgViewDownload` and `video_prog`, and make `linearDownload` non-clickable. When it doesn't exist, the reverse should hold. The tag list should get a horizontal layout manager and an adapter built with the right tag id, and binding should never hit an uninitialized property.